The search box on the contacts and groups lists only narrows the list. After typing "jon", deleting back to "jo" does not bring back entries that "jo" should match. A search with no match leaves the old list on screen. Filtering should always run against the full set of entries, so editing the query shows exactly the entries that match it.

Today performFiltering in the adapter's filter walks `contacts`, which is the list being displayed. publishResults then calls retainAll on it with the matches. So every filter pass can only shrink the list, and removed entries return only through resetContacts. When a query has zero matches, the code just calls notifyDataSetInvalidated and keeps the stale entries. The cause is that the shown list doubles as the search source. I'll filter over `allContacts`, the full set, and in publishResults clear `contacts` and refill it with the results. A zero-match query clears the list too. I replace the contents in place rather than swapping to a new list, because the activities read the static `contacts` directly and probably hold it by reference.

Now that a search can hide entries, the activities have to account for them. The clear buttons in ContactsActivity and GroupsActivity should reset every entry in `allContacts`, not just the shown ones. The save or block paths should keep checked entries that a search hides in the saved blacklist sets, instead of dropping them. Tests should pin down that a shorter query after a longer one restores matches, and that a zero-match query yields an empty list.